Backing up SMS to the cloud in batches does not work end to end. The add-multi-message request is wired to the wrong base class and response type, so a batch backup operation cannot send it and read the per-message results it needs.

Today AddMultiMsgRequest extends DrmInfoProvider, which is an odd parent for a cloud message request. Its response type comes from the data.addMultiMsg package. A new batch operation is being built to send messages in groups sized by "SmsBackupBatchCount" and to read back success, duplicate and failed entries. That operation builds an AddMultiMsgReq, assigns it to request.addMultiMsgReq, and reads request.addMultiMsgRsp.multiMsgRt. So the request has to behave like the other cloud message requests and expose the model AddMultiMsgRsp, the one that carries AddMultiMsgRt. I will switch the parent to CloudMsgRequest and import the response from model.addmultimsg.

The rest of the class probably still needs a look. AddMultiMsgParser must fill the new response type. The constructor and any overrides must fit what CloudMsgRequest expects. A test should send a small batch and check that the response's multiMsgRt is filled in. It should also check that a missing or null result reaches the callback as an error rather than a crash.